The create-new-video screen no longer builds. Its view model still calls an adjust-tools helper that is no longer a function. It also constructs sticker-type entries with parameter names the sticker model does not accept. Because it is not registered with Hilt, the fragment probably cannot obtain it through the Hilt view-model factory. The screen should compile, the view model should be provided by Hilt like the project's other view models, and the adjust tools, filters and sticker categories should keep their current contents and order. Without these fixes the whole editing flow is unusable.

CreateNewVideoViewModel takes the Application through an @Inject constructor, but the class carries no Hilt view-model annotation. At construction it stores two lists. adjustToolsList comes from getAdjustToolsList() in the text package, and filtersList comes from getCreateNewVideoFiltersList(). Further down it builds seven TypeOfStickerItem entries: emoji, shape, birthday, love, fashion, snap and flower. Each entry passes a localized name, an icon drawable (0 or R.drawable.ic_pro), and two colours, accentColor and color. The names it uses for those arguments are name, iconDrawable, titleColor and selectedTitleColor.

The helper files in the text package have moved from builder functions to top-level read-only properties. For example, createNewVideoMainToolsList is now a property whose getter builds a fresh list on every read, and its items use renamed fields. The adjust tools list probably went the same way, so the getAdjustToolsList import no longer resolves. The sticker model's constructor apparently takes typeOfStickerName, imagePro, defaultBackgroundTintColor and backgroundTintColor, which means every named argument in the sticker list is a compile error. Those are the two build breaks in this class.

For the adjust tools, I keep a stored val on the view model rather than forwarding through a getter. The doc comment promises that both lists are built once per instance, and if the top-level property rebuilds on each read, storing it keeps that promise and keeps identity stable for adapters. The obvious fix would be to import the new property, but its name is also adjustToolsList. Writing the view-model member as adjustToolsList = adjustToolsList would resolve to the member itself, not the top-level one. Renaming the member would ripple into every caller. So I reference the top-level property by its fully qualified package path and leave the member name alone. The filters helper is still a function, so that call stays as it is.

For the stickers, I only rename the arguments. The values and order stay exactly as they are: shape, love and snap keep R.drawable.ic_pro, the others keep 0, accentColor feeds the default tint and color feeds the selected tint. The new names suggest the colours are now background tints rather than title colours. That mapping needs a look in the sticker-type adapter, to confirm the visual result still matches what the old fields produced.

On Hilt, the fragment appears to be an entry point with a generated injector, and it uses viewModels(). For Hilt's factory to create a view model with constructor injection, the class needs @HiltViewModel plus that import. Without it, the default factory cannot supply the Application argument at runtime. The fragment also needs navArgs from androidx.navigation.fragment. That change belongs with the fragment, not with this file. Any other call sites of the removed function names should be checked too.

Tests should pin down four things. The view model can be obtained in a Hilt test through the Hilt factory. adjustToolsList equals the top-level adjust list in content and order, and it is the same instance across reads on one view-model instance. The sticker-type list has seven entries in the order above. The pro icon sits exactly on shape, love and snap, and the two tint fields carry accentColor and color respectively. A plain compile of the module is the first gate.